The injected coroutine scope is typed with the unclear name `kotlinx.coroutines.d0`, here and in other fragments, callbacks and modules. That name does not say what the dependency is and probably does not match the real public API. Every place that holds or casts this scope should use the readable `CoroutineScope` type.

Right now the Hilt base class for PaymentPendingOrFailureFragment imports `kotlinx.coroutines.d0`. Its injection routine casts `appComponent.coroutineScopeProvider.get()` to `d0` before assigning it to `fragment.coroutineScope`. Nothing else in the routine uses that type, so the name only matters at the import and the cast. The same pattern appears in the other fragment bases, in the Function0 helpers that hold a scope, and in the LendingModule constructor. It should be cleaned up everywhere at once. Otherwise one file would hand a `CoroutineScope` to a field or parameter still declared as `d0`, and compilation could break.

I'm replacing the import and the cast with `kotlinx.coroutines.CoroutineScope` rather than adding an alias. An alias would keep the unclear name alive. The field declaration on the fragment and the provider's return type still need a look so they agree with the new cast. No behaviour changes, so compiling the project is the real check. A small injection test could also assert that the fragment's `coroutineScope` is the instance the app component provides.